The payment result divider has a badge in the centre, but its line has no drawing logic that can show progress. We want a way to draw that line at a given height, with a leading share of its width in a success colour and the rest in an error colour, driven by an animated progress value. That lets the divider show how far a payment has advanced.

Today the file contains CenterDividerWithBadge. It lays out a Box with a Canvas and a badge Image, and it already imports Animatable. There is no reusable way to paint the line as two coloured parts. I want a small internal function that returns a DrawScope lambda, so any Canvas, including the one in CenterDividerWithBadge, can pass it as its draw block. A builder keeps the drawing logic apart from layout. Reading progress.value inside the draw lambda means only the draw phase depends on the animation, so the layout stays put when the value changes. I take the Animatable itself as a parameter rather than a Float. That keeps the read deferred and avoids a recomposition on every frame.

The split point is size.width times progress. The success rect covers zero to that point, and the error rect covers the remainder at the same pixel height. At progress 0 the success rect has zero width, and at 1 the error rect has zero width. Both are drawn from the top, so the height parameter decides thickness, not the canvas height. Values outside the 0 to 1 range would give negative or oversized sizes. Callers probably keep the Animatable bounded, but that still needs a check. A test should pin the split at 0, 0.5 and 1 and confirm both rects have the requested height.